The notification list decides what tapping a notification does by switching on bare integer type codes (1 through 6). These numbers mean nothing to a reader, and they can drift from the values used where notifications are created, such as the P2P redeem path. The type codes should be named and shared so the click handling reads clearly and stays consistent with the code that creates the notifications.

Right now the adapter in NotificationListActivity shows the image and then switches on currentNotification.getType(). Types 1 and 2 get a BonusNotificationClickListener, 3 gets a P2PClickListener with allWallets, and 4, 5 and 6 get a FreeDrinksClickListener. Anything else falls to the default branch. P2PRedeemTask builds a FirebaseNotification with a hard-coded 3 for the P2P recharge type, so the producer and the consumer agree only by coincidence. I'll rely on named values in the shared Constants class: FIREBASE_TYPE_RICARICA_DA_GESTORE, RIMBORSO_DA_GESTORE, RICARICA_P2P, and the daily, weekly and monthly PROMOZIONE types. I'll use them both here and in P2PRedeemTask. An enum would be tidier, but the type is persisted as an int in the self_db FirebaseNotification model, and that is probably what Firebase sends too. Switching to an enum would mean mapping at the storage boundary for no gain.

Java switch cases need compile-time constants, so each of these must be a static final int with a literal initializer. I still need to check how Constants declares them. The mapping must stay exactly 1 through 6 as now, and the default branch is unchanged. A test should pin each constant to its current value and check that a type-3 notification gets the P2P listener.